In the withdrawal record list, a record whose state is not one of the known codes (for example "1") shows no status of its own. Instead it keeps the status text of whatever record the recycled row last displayed. That misleads users about where their withdrawal stands. Unknown states should show an empty status.

In WithdrawlRecordAdapter, the bind code maps bean.getState() through a chain of equals checks. "-1", "0", "2", "3" and "4" each set a fixed label on tv_state. Any other value, "1" included, falls through and never touches tv_state. Because rows are recycled, the view keeps the text from its previous binding, so an unknown state can show, say, "完成提现" from an unrelated record. The existing comment even describes this leftover behaviour.

The fix is a final else that clears tv_state with an empty string, and the comment should now say that unknown states show no text. I could invent a label for "1", but nothing says what it means, so blank is the honest choice. The tv_time branch already covers every state with its own if and presumably an else, so it needs no change. A null state would still throw on equals, but that is outside this fix. A test should bind a "4" record and then rebind the same holder with state "1", and check that tv_state is empty.